Two text-field bugs need fixing. A field with regex validation that starts with a prefilled value counts as invalid until the user edits it, even when the value is valid. The expiry-date field only fills month and year when the raw text is exactly five characters, so entries like "1226" or other separators leave month and year empty. Both should reflect the actual value.

Right now `isValid` is remembered as `mutableStateOf(false)` and only recomputed inside `onValueChange`. A prefilled value that is never touched therefore stays invalid. The fix is to seed it once with the same check used on edit: true when `regexValidation` is null, otherwise `regexValidation.validator(value)`. Because it is wrapped in `remember`, a later external change to `value` without an edit still won't re-validate. That is a separate concern I'm not addressing here.

For the expiry date, the code checks `value.length == 5` and slices positions 0–2 and 3–5, so it assumes a single separator at index 2. I'll filter `value` down to digits and split when there are exactly four: the first two are the month, the last two the year. This works with or without a separator. The else branch still clears month and year while `expDate` keeps the partial text. Only its comment needs updating, to talk about a digit count instead of a length. Tests should cover a prefilled valid and invalid value, a null validator, "12/26", "1226", and three or five digits clearing month and year.